ProvinceTable's skin takes its first layout argument from the view context's resources, while the other skinned widgets now read the context's text alignment there. The province buttons should lay out their text the same way. Callers also need to attach a click handler to a ProvinceTable and give it a separate image for the pressed state.

In buildLayout, the MenuItemLayout is built from the insets, zero dimension and indent, then whatever ViewSpecParser.getResources() returns, then the two font styles and TEXT_L_VIEW_L. In GaugeBar, ItemButton, DisabledPanel, OptionPanel and IconButton, the same slot is being switched to getTextAlignment(). Elsewhere that slot is commented "line font", so getResources() here is probably just the wrong value. I'll pass getTextAlignment() and leave the insets, the cell strip math and the per-state drawables alone.

CityScreen is getting a setHandler that wraps an ActionHandler in a HandlerClick and passes it to setListener. I'll add the same method to ProvinceTable so click wiring matches. The pressed-state image goes in as setAltImage, which forwards to setImage. Whether setImage on Button2 really controls the pressed image, rather than the normal icon, still needs a look. If it doesn't, the doc comment would be misleading. A test should build a ProvinceTable with a ViewSpecParser context, confirm the layout gets the text-alignment value, and check that a click runs the registered handler.